A LoadingView created in code with only a Context does not work. Nothing inflates it, so its children, including the shape, are never built. Separately, hiding the view does not reliably stop the falling-and-rising loop: a cancelled animation can chain into the next one and keep running. I want a code-built view that shows the loop while visible, stands still once hidden, and loops again when shown.

Today the Context-only constructor just calls super. The fields keep Java defaults, and the children that the inflated path builds in onFinishInflate are never created, so shapeView is missing. The fix is for this constructor to set the "no text appearance" value itself (-1 rather than the default 0) and then call onFinishInflate, which builds the children. The other constructors read attributes, and those views are inflated, so onFinishInflate is still reached the usual way there. The stop problem is subtler. stop() cancels animatorSet while the field still points at it. AnimatorSet.cancel fires onAnimationEnd, and both end listeners chain onward whenever `attached` is true. A cancel while attached, such as going GONE, therefore starts animateOut or the next fall again.

I considered adding a "stopped" flag, but the set reference already carries that meaning. stop() now clears the field before cancelling, and each listener chains only when the ending animator is still the current animatorSet. This also guards against a stale set that ends after a restart has installed a new one. The test should build the view in code, show it, and check that shapeView's translation changes over frames. After hiding, it should not move. After showing again, it should move.